The view-binding classes find their child views through an unclear helper, `v3.a_2.a`, instead of the standard AndroidX lookup. We want every binding class to use `ViewBindings.findChildViewById` so the code is readable, consistent, and relies on a supported library call.

In FrameContainerBinding, `bind` takes the id `R.id.U1` and calls `a_2.a(rootView, id)` to find a FrameLayout. If the result is null, it builds the missing-id message from the resource name and throws a NullPointerException. The helper's name says nothing about what it does. Many sibling binding classes call the same helper, some through the import and some through the fully qualified `v3.a_2.a`. They all need the same switch to `ViewBindings.findChildViewById`.

I'm replacing the import and the call here rather than renaming the helper or wrapping it, so no unclear indirection is left. The AndroidX method is generic, so the FrameLayout assignment still needs no cast. The null check and the exception message stay as they are. Files that use the fully qualified form will probably need the new import added. A test should bind a layout that lacks `U1` and confirm it still throws with the resource name in the message. It should also check that a complete layout binds the container.